Three things go wrong on the main screen after the app starts. First, it sometimes jumps straight to the device (lock) page even when it was not opened from a lock notification, because an old lock push is still saved. Second, a user with several houses can pick a non-first house, but after the house list reloads, the house selector is always restored at the first position. Third, the default SIP account is always set to the first account, not the one saved as the default. Opening the app normally should show the house and SIP account the user actually chose.

The intent handling writes `lock_info` into preferences when a push arrives, then always reads `lock_info` back and jumps to `MyDeviceFragment` if it contains the lock push type. That read does not care whether this launch carried any extras, so a lock payload saved by an earlier push keeps sending every later plain launch to the device page. I want the saved value to count only when the incoming intent actually has extras. When `intent.getExtras()` is null, I treat the lock string as empty and let the normal flow continue. Clearing the preference would be a broader change, and I am not sure what else reads it.

In the house-list callback, when the list is saved for the first time, the code stores `house_name` from `info` itself, and `house_id` and `house_no` from sip 0. When restoring the title, it reads the saved name and id but always calls `showCheckHouseName(0, houseName, houseId)`. So the position passed in is wrong whenever the saved house is not first. Searching the list for `houseId` would work, but I would rather store a `house_pos` next to the other house keys. I write 0 on first save, read it back on restore, and then check it: if it is at or beyond `info.getSip().size()`, or the sip at that index has a different house id than the saved `houseId`, I fall back to 0. That check covers a list that has shrunk or been reordered since the value was saved. The name fallback should then use the sip at that position, not always index 0. One thing I still need to look at is whether the code that handles a user picking a house actually writes `house_pos`. If it doesn't, this restore only ever sees 0 and the fix does nothing. The default in `getParam` is an int, so the cast to int should hold as long as every writer also stores an int.

The SIP sync loop goes through all accounts and calls `mPrefs.setDefaultAccount(0)` when the sip id matches `default_sip`. This hard-codes the first account no matter which entry matched. Using `sipInfo.getSip().indexOf(mSipInfo)` passes the matching entry's index. This assumes the account order in `mPrefs` follows the order of the `syncAccount` calls, which is probably true but worth confirming. If `SipBean` overrides `equals` and two entries compare equal, `indexOf` returns the first of them. I doubt that happens with distinct sip ids.

Other edge cases: `houseId` comes either from preferences or from sip 0, so it is never null when `equals` is called. And the whole block already sits inside a try/catch that prints and swallows exceptions, so a bad index would fail quietly, which is why the bounds check matters.

Tests should cover these cases. A plain launch with no extras and a stale lock `lock_info` must not open the device page. A launch with the lock extras still must. A saved `house_pos` of 1 that matches the saved house id restores position 1. An out-of-range or mismatched position falls back to 0. And a `default_sip` matching the second account sets default account 1.